When the app starts with a saved token and organization for an account that has a pending deregistration request, the splash screen should tell the user: "当前账号已提交注销申请,待管理员审批". The splash screen's own start flow is supposed to make this check. Today only a separately run routine handles that case, so the real start path may never show the message. The start test also runs that routine by hand, which means it passes even if the splash screen itself does nothing. The real start should show the dialog, and the test should prove it.

In SplashActivity's non-main dispatch branch, the lifecycleScope coroutine runs its own sequence. It calls ensureOrganizationLogin, checks isSuccess, then calls ensureAccountLogin, and opens either the main activity or the login-select screen. None of that reads the deregistration state. The handling that surfaces it, including the "exit" ConfirmDialog, lives in app.login's launchSplash. The test aDeregisteringAccountIsToldAtTheStart papers over the gap: it builds the activity and then launches launchSplash itself on splash.lifecycleScope. So it checks the helper, not the start.

I'll make the activity delegate to launchSplash(this@SplashActivity) inside that same coroutine and drop the duplicated branch. Then there is one start path, not two that can drift apart. Patching the deregistration check into the inline branch would keep that duplication. I still need to confirm that launchSplash covers the organization-then-account fallbacks the inline code had, because the other start tests depend on that routing.

In the test, I'll remove the manual launch and its lifecycleScope, launch and launchSplash imports. Since the activity now reaches this branch by itself, the test has to get past the privacy gate first. Probably that branch is only taken once the privacy dialog has been shown, so I'll call setHasShowPrivacyDialog(true) on IBSetting before building the activity. The test should then pin that, from a plain setup() alone, the "exit" fragment appears and its tvContent text is exactly the deregistration message.